When on-demand playback is paused and a retry is triggered, the player re-prepares the source but resumes from the very beginning instead of where the user paused. A new play request can also inherit a stale position from the previous URL. Separately, the surface callbacks can crash if the surface is created or resized while the underlying Aliyun player is not present. The player should resume retries from the last known position, start each new URL fresh, and tolerate surface events without a player.

Right now getCurrentPosition only reads the player's position while mAliyunVodPlayer reports isPlaying; in every other case it returns 0. The periodic tick stores that value into currentPosition, so as soon as playback is paused or buffering, the next tick overwrites the good position with 0. reTry then re-prepares the last source and, for on-demand play, seeks to currentPosition — which is 0 — so the user is thrown back to the start. The doc comment on reTry even states this behaviour outright, which confirms it's the code path and not some other seek.

The simplest fix is to make the non-playing branch return currentPosition itself, so a tick while paused is a no-op on the stored value. I prefer this over guarding the assignment at the tick site because getCurrentPosition is the single place that decides what "current" means, and its callers keep working unchanged. The side effect is that currentPosition now survives across sources, so I reset it to 0 when a new URL is started, before the early return on a null player, so even that path doesn't leave a stale value. I'll update the comments on reTry and getCurrentPosition to describe the kept-last-position behaviour; the unit is still the player's own, not seconds.

While here, surfaceCreated and surfaceChanged call into mAliyunVodPlayer unconditionally; other paths already null-check it, so I wrap both calls the same way. Tests should pin down: pause, tick, retry seeks to the pre-pause position; starting a new URL resets to 0; surface callbacks with a null player don't throw.